The video detail intro screen crashes when a related video item comes back with an empty images array. The code reads the first element without checking the length and gets an out-of-bounds exception. Such items should render without a thumbnail, not bring the screen down.

In the adapter binding inside VideoDetailIntroFragment, the thumbnail is loaded only if `item.getImages()` is non-null, its first element is non-null, and that element's C480x270 URL is non-empty. An empty array passes the null check, so `item.getImages()[0]` throws ArrayIndexOutOfBoundsException. The fix is a length check placed before the index access. Short-circuit evaluation then keeps `[0]` from ever being read on an empty array. When the array is empty, the condition is false and the view keeps whatever it showed before, as the existing comment describes.

I am not rewriting the check around a helper or a try/catch, because one guard matches the existing style. `getImg_url()` is still dereferenced without a null check. That probably deserves a separate look. A test should bind an item with a zero-length images array and confirm it neither crashes nor triggers a Glide load.